The run-overlay procedure is hard to read, though it works. It sets the player's DisplayRunOverlay flag from whether the entity has the Terror effect. Each branch wraps its capability write in a needless inner block with a temporary holding the literal true or false. It also has redundant parentheses around the condition and the return expression. I want it tidied so the logic reads plainly. Behaviour must stay exactly as it is today.

Right now execute returns false for a null entity. Otherwise it checks whether the entity is a LivingEntity with the TERROR effect, using the unclear method m_21023_. In each branch it opens a bare block and declares a local _setval as true or false. Then it passes that local into the ifPresent lambda, which assigns DisplayRunOverlay and calls syncPlayerVariables. Finally it returns the flag read back from the capability, or from a new PlayerVariables when the capability is absent. The _setval locals only hold constants, so the lambdas can assign true and false directly, and the bare blocks can go. The extra parentheses around the instanceof check and around the orElse(...) result add nothing either.

I could fold both branches into one ifPresent that assigns the boolean condition itself. That would remove the duplication but change the shape more than a cleanup should. The pattern variable _livEnt1 is also awkward to reuse. So I keep the if/else and only remove the noise. Nothing else needs to change. The comment about the fallback PlayerVariables stays accurate. A test should confirm three things. An entity with Terror gets true, and syncPlayerVariables is called. One without it gets false. An entity lacking the capability returns the default DisplayRunOverlay of a fresh PlayerVariables, and that default probably needs a look in the variables class.